The loan detail screen checks the "multiple of the step" rule inconsistently. When the user types an amount, the auto-adjust check measures the step from the minimum amount. The final bid validation does the same. So with a minimum of 150 and a step of 100, 250 is accepted and 300 is rejected, while the rounding hint talks about whole multiples of the step. Bids should instead be accepted only as whole multiples of the step counted from zero, the same way in both places, so users get one predictable rule.

Today there are two places that test step alignment. The input listener uses (myInt - minAmount) % stepAmount > 0, together with a balance check, to decide whether to toast and call setBuyCustomData. The submit validation uses (bidAmount - minAmount) % stepAmount > 0 and rejects with the "%1$s为起投金额" toast and resetBuyData. Both count the step from minAmount. Whenever minAmount is not itself a multiple of stepAmount, that accepts amounts like 250 and rejects 300, which contradicts the toast telling the user to invest whole multiples of stepAmount. The comment above the input check describes plain rounding down to a multiple of the step. setBuyCustomData probably does that rounding, and checkBuyData probably counts from zero too, but I still need to confirm both.

I'll make both checks plain amount % stepAmount and keep the other conditions as they are: the balanceAmount - myInt > 0 guard on input, and the BILL exemption when the bid exactly empties the balance. I'll also rewrite the comment at the submit check so it states the zero-based rule. One edge case: if minAmount is not a multiple of stepAmount, the minimum itself now fails the step check, which the range check before it won't catch. Tests should cover min 150, step 100 (300 passes, 250 and 150 are rejected), min 100, step 100 (250 adjusts), and a BILL loan whose bid exactly empties the balance while off-step.